The quiz options list still uses the `Question2` content type and a `AppUtils` string-formatting helper, while the rest of the quiz UI is moving to `Question` and standard Compose APIs. The options list should take the same question type as its callers and build its audio notice text the standard Compose way, so the screen compiles and stays consistent.

Today `QuizOptionsList` takes a `List<Question2>` and an optional `onClick` of type `(Int, Question2?) -> Unit`. When `enableAudio` is true, it shows a text built by `AppUtils.getComposeFormattedString(2132017659, "3.0.0")`. The callers around it are switching to `app.content.Question`. `QuizContentColumn`, for example, now passes a `List<Question>` and a `(Int, Question?) -> Unit` callback. If this file keeps `Question2`, the types no longer match and the build breaks, so the parameter types have to follow.

For the text I want Compose's `stringResource` with the same resource id and format argument. It resolves inside the composition and removes the dependency on the `AppUtils` helper. I keep the same id and "3.0.0" argument so the visible text does not change. Padding, color and style stay as they are. The other call sites of `QuizOptionsList` probably need the same type update and still need a look. A test should check that the audio notice still renders when `enableAudio` is true and that option clicks still deliver the index and question.